Saving the guard settings screen while a tab other than the patrol tab is open can overwrite the stored horse armor type with a stale or default value. Armor should be written back only when the patrol tab's selection is actually loaded, so the saved choice is kept.

Right now the save path always writes config.horseArmorType from ARMOR_TYPES.get(armorIndex) whenever armorIndex is below the list size. But armorIndex is only loaded while the patrol tab is built. If the user opens the screen and saves from another tab, armorIndex probably still holds its initial value, likely 0, which maps to "none". That silently strips the guard's configured armor. The nearby dialog-tab write-back already follows the same rule: write only while that tab is built.

So I'll gate the armor write on currentTab == 4, which I take to be the patrol tab index. It needs a quick check against the tab-switching code to confirm. I'll keep the bounds check too, and note in the comment when armorIndex is valid. A test should set a non-"none" armor, save from another tab, and check the value is unchanged. It should also check that a change made on the patrol tab still persists.